The shared logic-test helper `LogicTest.app()` gets the test application through androidx.test's `ApplicationProvider`. I want it to take the application straight from Robolectric, as the newer Robolectric tests already do. Logic tests should then lean only on the Robolectric runtime for this, and keep getting an initialised database and stub server.

Right now `app()` starts `StubServer` and fetches the `Application` from `ApplicationProvider.getApplicationContext<Application>()`. It then runs `ShufooDBAccessor.init` on that application and returns it. Under the Robolectric runner that call probably resolves to the same application object Robolectric creates. So the androidx.test route is an extra layer that needs a generic type argument, while `RuntimeEnvironment.getApplication()` returns an `Application` directly. The new BLE genre test already uses the Robolectric call, so switching this helper makes the two consistent.

I'm only swapping the import and that one call. The stub server start, the DB init and the return value stay as they are. I'm not touching other tests that still use `ApplicationProvider`, such as the screen tests. Whether the androidx.test dependency can be dropped at all still needs a look across the modules.

A test should pin down two things. Callers of `LogicTest.app()` still receive an application whose database accessor is initialised. That application is the instance Robolectric reports as the current one.